Some features need to read the document a provider holds, such as a spreadsheet, without opening a window for the user. They also need to close it afterwards without saving anything. Today the OpenOffice service offers no way to do this, so these features cannot read such data quietly in the background.

The service already has `load(url, true)` and the `property` helper for building load arguments. A provider hands out its document as bytes through `readDocument()`, not as a URL. I could write the bytes to a temporary file and load that, but then I have to clean the file up. Instead I load from "private:stream" and pass the bytes through an `InputStream` property wrapped in `OOInputStream`. The `ReadOnly` flag follows `provider.isWritable()`, so a read-only provider does not give the caller an editable copy. A null or empty byte array means the provider has no document, so I return null instead of asking the office to load nothing.

Callers also need a tidy way to close the document, and it must drop changes. I query `XCloseable` and call `close(true)`. If that interface is missing, I fall back to `dispose()`. A small helper returns the document as `XSpreadsheetDocument`, or null when it is another kind, so callers can reject the wrong file type. The code that actually uses these helpers still needs writing. A test should cover three cases: a spreadsheet provider yields a spreadsheet, an empty provider yields null, and closing leaves the provider's data unchanged.